The optical fibre (ONT) detail screen for an AP needs to follow the shared utility helpers as they are being consolidated and renamed across the app. The device reports its last up, last down and last dying-gasp times as timestamps that should appear in the user's local time. The Tx and Rx optical power rows must still be flagged when a reading falls outside its allowed range. Today the screen calls helper names that are going away, so it will stop building. The visible information and the warning behaviour should stay the same.

This screen fills `infoItems` with `ApContentAdapter.ContentItem` rows from a `LanEdgeOntInfo`. The three time rows pass `getLastUpTime()`, `getLastDownTime()` and `getLastDyingGaspTime()` through `DateUtils.formatTime`. In `addOpticalPowerItems`, the Tx and Rx power rows pass a third argument from `VersionCompareUtils.checkRange(value, min, fallbackMin, max, fallbackMax)`, with fallbacks of 0.5 and 5.0 for Tx and -27.0 and -8.0 for Rx. The same cleanup is going on elsewhere: `TimeUtils.hourToMillis` is becoming `DateUtils.hourToMillis`, `StringUtils2.isEmpty` is giving way to `TextUtils.isEmpty`, and dialog builder methods are being renamed. This screen has to follow so it keeps compiling.

For the timestamps I'll use `DateUtils.convertIsoToLocal`. The name says what the ONT fields most likely hold: ISO-style strings that need converting to the device's local zone, not just re-laying out. I still need to check two things. First, that these getters really return strings in the format the helper parses. Second, what it does with null, empty or unparseable input. A device that has never gone down may send nothing for last down or dying-gasp time. I don't want a crash or the word "null" on screen.

For the power rows I'll switch to `VersionCompareUtils.isOutOfRange` with the same arguments in the same order. The new name makes clear that true means "highlight this value". Before switching I need to confirm that `checkRange` also returned true for out-of-range readings. If its meaning was the reverse, a straight rename would flip which rows are flagged. I also need to confirm that the fallbacks are still used when min or max is missing. I'll keep the fallback numbers exactly as they are. Changing thresholds is a separate decision, not part of a refactor. The other rows (distance, CPU, memory, temperature) stay as they are.

Tests should pin down several cases for the time conversion: a known timestamp converted under a fixed non-UTC zone, plus null and empty input. For `isOutOfRange` they should cover values just inside and exactly on each bound, values just outside, and a missing min or max so the 0.5/5.0 and -27.0/-8.0 fallbacks take effect. The Tx and Rx rows must be flagged in the same cases as before. Any other callers of `formatTime` or `checkRange` probably need the same update, and a project-wide search should find them.